The list-sync effect for video posts is built on the coroutine suspend-lambda machinery, with an `invoke`/`create` pair that rebuilds the object and calls `invokeSuspend`. The other composable effects are moving to the shared two-argument callback form that the launched-effect helper accepts. This one should follow, so the effect setup is uniform and no longer depends on `SuspendLambda`.

Right now `ListSync` extends `SuspendLambda(2, continuation)`. Its `invoke(CoroutineScope, Continuation)` constructs a fresh `ListSync` with the new continuation and runs `invokeSuspend(Unit)`. A separate `create` override does the same copying. The body itself reads the player, returns early when fullscreen is open or `items` is empty, and sets volume from `active`. The sibling effects (PlaylistUpdater, PlayerSetup, VolumeSync, PlayerBinding and others) are all moving to `Callback2`, with `invoke(p1, p2)` delegating to `TokenFlows.run`. The call site in VideoPlayerUiKt probably no longer needs a cast, so keeping `ListSync` on the old base class would be the odd one out.

I'll implement `Callback2` and keep the continuation as a private `completion` field. `invoke(p1: Any?, p2: Any?)` will hand `{ invokeSuspend(Unit) }` to `TokenFlows.run` with `p2` cast to `Continuation<*>`. I'll drop `create` and make `invokeSuspend` private. The `CoroutineScope` import goes.

`p1` is unused here. Passing a non-continuation as `p2` will throw on the cast. A test should pin down three things. Volume should be 1f when active and 0f otherwise. Nothing should change when fullscreen is open or `items` is empty. A null player should simply return `Unit`.